Several MQ tests in EAIAdapterImplTest set up their queue-manager pool by hand, repeating the same steps each time: create the pool, maybe name the queue manager, turn on bindings, set the maximum, start the service. The copies already drift, since one test leaves the name unset and another sets it. Each test should get a started, bound pool in a single readable step that states only the queue-manager name and the maximum. That way the tests read as what they check, and setup changes can be made in one place.

Today three tests in this class each build an MQManagerPool inline. The shipment test names it "QM.TEST" with a max of 2. The routing-failure test names it "QM.ROUTE" with a max of 1. The mqSendWithoutQueueManagerFails test never calls setQueueManagerName and uses a max of 1. All three call setUsingBindings(true) and doStartService() before use. This is plain duplication of test fixture code, and a similar cleanup is happening in other test classes, such as the shared form-POST request builder in the request tests.

I'll add one static helper next to the existing renderer() and order() helpers. It takes the queue-manager name and the max and returns a started pool. The open question is the unnamed case. Passing null and having the helper call setQueueManagerName(null) is only the same as never calling it if the pool's default name is null. That still needs a look in MQManagerPool, since "no queue manager" is exactly what mqSendWithoutQueueManagerFails depends on. If the default were something else, that test would quietly change meaning. I'll note the null case in the helper's comment. I'd rather use a single helper with a nullable name than two overloads, because the call sites stay uniform.

Nothing else changes. Each test still wires its MQSender or puts its message the same way afterwards, and the maxima and names stay as they are. The tests themselves are the check. They should pass unchanged, and the refused send must still fail the sender.